The card stack code is hard to read and easy to misuse. The layout manager keeps its stack state, its settings and its listener under one- or two-letter field names, and the state field is even called the same as the manager's view lookup method. The animation settings and listener callbacks are just as opaque. Anyone changing the swipe or snap behaviour has to guess what each access means. I want these members to carry descriptive names wherever they are used, while swipe, rewind, cancel and snap behaviour stays exactly as it is today.

Today the snap helper works through terse names on CardStackLayoutManager. In calculateDistanceToFinalSnap it checks whether a view exists at the top card by calling the manager's method t with t.topPosition, so a field t and a method t appear in the same expression. It then reads the manager's field s for the CardStackSetting and computes ratios from the view's translation and size. If the swipe direction is allowed, it builds a new SwipeAnimationSetting from the old one's a and c fields plus a duration from Duration.fromVelocity, stores it back through s, clears velocityX and velocityY, and uses scrollType 3. A direction not in s.directions falls back to scrollType 4. Finally it aims a CardStackSmoothScroller at t.topPosition. findSnapView and findTargetSnapPosition read t.topPosition the same way, and the latter returns -1 for any other layout manager.

Nothing in this logic is wrong. The problem is that the names hide what is happening. The field t is the CardStackState, s is the CardStackSetting, and on the animation setting a is the direction and c is the interpolator. Anyone reading cardStackLayoutManager.t(cardStackLayoutManager.t.topPosition) has to stop and work out which t is which. I am going to rename the manager's fields to state and setting, and use direction and interpolator on SwipeAnimationSetting. I am not adding getters next to the old fields, because that would leave the ambiguous names in place and give two ways to reach the same object. A plain rename at every access site keeps one name per member.

Some things must stay exactly as they are. The method t(int) on the manager is a different member and stays. So do scroller.a, Q0, the velocity fields and the scroll type values. I also need to keep the duration argument built from Duration.fromVelocity(speed) in the middle slot, so that only the direction and interpolator come from the old setting. The rename must not turn into a reordering of constructor arguments.

Other code touches the same members, so the rename has to reach all of it or the build breaks. CardStackSmoothScroller reads the manager's state, setting and listener, calls S0 for the top view, and reads the rewind setting's b and c. Those become duration and interpolator, and the top-view call becomes getTopView. CardStackObserver writes state.topPosition when data changes or items are removed. One CardStackView class reads state.f and writes state.h, and the other reads state.f and writes setting fields. The listener callbacks g, k, h, d and i get names like onCardCanceled, onCardRewound and onCardSwiped, so every implementer has to rename its overrides in step. The remaining files that touch these members still need a look.

Since this is meant to be a pure rename, a test should pin down that behaviour does not move. A drag in an allowed direction with enough fling velocity should produce scrollType 3. It should also install a swipe animation setting that keeps the previous direction and interpolator and takes its duration from the speed, and it should reset both velocities to 0. A drag in a direction outside setting.directions should give scrollType 4. findTargetSnapPosition should store the absolute velocities and return the top position, or -1 for a different layout manager. After a full data change, the observer should leave the top position at 0.